In the staff schedule rules tests, the change-request tests each repeat the same six-line preamble. It creates a Toddlers classroom, adds a Monday regular shift with given hours, opens the schedule, waits for the Toddlers row, taps edit on the schedule and waits for the change sheet to appear. Only the shift hours differ between the copies. That makes the tests harder to read and easy to let drift apart. The same setup should be written once, so each test states only the hours it needs and then gets on with its own checks.

Right now `changeEndingBeforeItStartsIsNotSent` and `submitAfterAFailedRemovalSendsTheShownHours` each do the same steps. They call `app.api.classroom(app.staff, "Toddlers")`, register a regular shift on day 1 through `app.api.regular` (900–1000 in one test, 900–1700 in the other), and call `openSchedule()`. They wait until `screen.rows()` contains "Toddlers", click `R.id.edit` inside `R.id.schedule`, and wait for `RequestChangeToScheduleBottomSheetDialogFragment` to be shown. Only the start and end hours change.

I'll pull this into a private helper that takes start and end and returns the `StaffScheduleActivity` with the sheet already open. I'll keep the `assertTrue(waitFor …)` checks inside it, so a failure still shows up at the same step. The classroom id no longer needs a local variable, because nothing after the setup uses `room`. I'm returning the screen rather than the fragment or its view because the two callers differ. One takes `requireView()` to click `R.id.from`. The other keeps the fragment itself and then changes the server store before submitting.

This is test-only and should not change what the tests check. Both tests still assert the same things after the setup. I'll apply the same extraction to the rate-dialog setup in the prefs jobs tests, where two tests repeat the AppRater reset, the launch-count and first-launch prefs, and the sign-in. After the change, both schedule tests should still pass unchanged. It's probably worth a look whether other tests in this class open the sheet the same way and could use the helper.